In the schedule screen, the field that holds the JSON entries behind each list row has a vague name, `dataObj`. It reads like a single object, yet it is an array kept in step with the displayed rows and used to find each row's link. Readers of the click handler and the response handler have to trace the code to learn what it stores. Please give this field a name that says what it holds, and update the comments that mention it. Behaviour must not change in any way: same rows, same links, same opening logic.

The activity keeps a private `JSONArray` named `dataObj`. When a schedule response arrives, the code reads the `data` array, makes a new `JSONArray` for the field, and clears `mScheduleList`. For each entry it adds a row title, using `linkTitle` if present, else `linkName`, and it skips entries that have neither. Only entries that got a row are put into the field. So the field is a parallel array of link entries, one per visible row. The click listener uses the row position as an index into it and reads `linkURL`.

The problem is naming only. "dataObj" suggests a single JSON object and says nothing about what the entries are for. The code already needs comments to explain that the array has one entry per row and that entries without a title are left out. A name like `scheduleLinks` states both the plural and the purpose. The array's only job is to supply the `linkURL` for a tapped schedule row.

I considered a larger cleanup the code invites. The click handler calls `getJSONObject(position).getString("linkURL")` up to four times, and the variable `extenstion` is misspelled. Pulling the URL into one local, or replacing the parallel array with a small model list, would be reasonable. But that changes control flow and invites review of behaviour. The request is a pure rename, so I keep every expression's shape and only swap the identifier. That includes the field declaration, the reset in the response handler, the `put` call, and every read in the click listener. I also update the two comments that name the field, so they don't point at a name that no longer exists.

The edge cases all stay as they are, and I must not disturb them. The extension is whatever follows the last '.' in the whole URL, and only when that dot's index is greater than 0. The comparison with "pdf" is case-sensitive. Absolute `http://` or `https://` URLs open directly. Other pdf paths get `NetworkConstants.MAIN_BASE_URL` prefixed. Non-pdf links go to `WebViewActivity` unchanged under the "URL" extra. JSON errors are caught as before. The field is still null until the first response arrives. A tap before then behaves exactly as it does today, since the rename touches none of that.

The field is private, so it probably has no other references outside this class. Still, I'll search the project, including any layout data binding or reflection-based access, before I'm sure. The rename in the hunks covers every use in this file that I know of, and the compiler will catch any I miss.

A test should pin down the row-to-link mapping: given a response where one middle entry has neither `linkTitle` nor `linkName`, tapping the row after it opens that entry's link, not the skipped one's. It should also check that a relative pdf path gets the base URL prefix, an absolute one does not, and a non-pdf link reaches the web view unchanged. These assertions should pass identically before and after the rename.